The engine's shared classes have been reorganized. Screen, Sound, Painter, Drawer and the view Sprite now live in new packages, and several of their methods have new names. The loading screen still imports the old locations and calls the old methods, so it no longer builds against the reorganized engine. It needs to be brought in line with the new packages and method names. Behaviour must stay the same: the loading bar and percentage, the cell-wipe transition, and the submenu with its sound choice should look and act exactly as they do now.

LoadingScreen handles three modes. Mode 6 is loading, mode 2 is the cell-wipe transition and mode 5 is the submenu. It reaches into the engine for everything it draws or plays. It imports Screen and Sound from lib.engine.device, Painter from lib.engine.paint, Drawer from lib.engine.sprite and Sprite from lib.engine.view.util. It calls Gfx.get to fetch a drawer and then draws it. Painter.drawRegion and Painter.fillAlpha cover the region and overlay work. Sound.play(0, 0) or Sound.play(40, 40) runs when the submenu is left. The submenu is opened with open(3) and drawn each frame with paint(). The engine side has moved on: Screen and Sound are now in engine.core.ui, Painter in engine.core.draw, Drawer in engine.core.image and Sprite in engine.world.entity. The methods this file uses have been renamed, so the file simply stops compiling.

The fix is mechanical. I update the five imports and switch each call to its new name. Gfx.get becomes Gfx.drawer and Drawer.draw becomes drawAt. Painter.drawRegion becomes paintRegion and Painter.fillAlpha becomes fillRect. Sound.play becomes setVolume. The wipe's Sprite.setPalette becomes setAlpha. MenuPanel.open becomes setState and MenuPanel.paint becomes tick. LoadingTask and MenuPanel stay in lib.engine and need no import change. I could add thin wrappers under the old names in the engine so this file keeps compiling untouched. But other callers, such as GameController, are being moved to the new API at the same time. Keeping two names for the same call would just invite drift, so I move this file over fully.

The key point is that every argument list stays exactly as it is. The overlay keeps colour 4808500 with 57. The region calls keep their 30-pixel corner pieces at x 320 and 0, y 238, with the last arguments 40 and 36. The wipe keeps its bit-twiddled flag and palette arguments. The frame numbers on sheets 1, 5 and 6 stay unchanged. Some new names, like setAlpha and setVolume, read differently from the old ones. That is a naming matter on the engine side, and I should not reinterpret the values I pass. I will check that each renamed method has the same parameter order and count as before. A silent mismatch there would compile and still draw wrongly.

Edge cases are in the arithmetic, which I leave as it is. The progress value p is clamped to 100 before drawing. The marker x is 70 + p*161/100, which gives 70, 150 and 231 at 0, 50 and 100. The trailing percent piece sits at x 185, 198 or 211 for one, two or three digits. In the wipe, the frame < 22 guard keeps frame/3 inside the eight-entry flags table. None of that changes.

Screen.keyCode is already the field this file reads, so the submenu's key switch only needs the new import. In the submenu, -7 sets volume 0,0 and -6, -5 or 103 set 40,40. Either way it calls game.switchTo(1). The submenu still gets ticked and the corner art drawn afterward in the same frame. Other parts of the project, such as GameController, are being moved to the new API, and the new Dialog and GameLogic classes already import from the same packages. I still need to check that Gfx itself now exposes drawer().

For testing, the loading screen should render the same at p values 0, 9, 10, 99 and 100. I check the marker and the percent digit placement at those values. The cell-wipe should run through all its frames without index errors. In the submenu, each of the four keys should reach state 1 with the expected volume pair.